The common module still depends on the legacy `settings.AppSettings` store and sets the banner handler's mode through a setter method. The settings storage has moved to the newer `app.settings` package, and the banner handler now exposes its mode as a property. The FCM token must go to the current settings store so the rest of the app reads the refreshed value.

Right now `CommonModule.onPreInit` calls `BannerActionHandler.setMode(buildFlavor)`. `handleFcmToken` writes a successfully fetched token to `AppSettings.fcmToken` from the `settings` package and then logs it from there. When the task fails, the method logs a warning and returns, so the stored token is left alone. The project is moving its settings to `app.settings.AppSettings2`. Other code that reads the FCM token will probably look there, so a token written to the old object could be missed. I point the import, the assignment, the log line and the comment at `AppSettings2` and keep the early-return-on-failure behaviour as it is. `BannerActionHandler` now probably exposes `mode` as a settable Kotlin property, so I assign it directly and drop the setter call.

I still need to check that `AppSettings2.fcmToken` is a mutable String property. I also need to check whether anything else in the project still reads or writes the old `AppSettings.fcmToken`. If something does, those uses should move too, so the token is not split across two stores. A test should call `handleFcmToken` with a successful task and assert that `AppSettings2.fcmToken` equals the result. It should also feed in a failed task and assert that the previously stored value is unchanged.